A diagram subpart behaves wrongly in two cases. Moving it back to a diagram through its root feature can leave the old diagram still listing it among its children. Unsetting its location or size leaves it with no value instead of the defaults, "0,0" and "-1,-1". Both cases should keep the model consistent.

When a subpart leaves its container, it removes itself from the container's side. It does this by calling eInverseRemove on the GlueDiagram with feature ID 5. But 5 is the subpart's own container feature ID, the case label that matched. The inverse call needs the ID of the feature on the diagram's side, and that is probably its children list at 6. I still need to check GlueDiagram's feature numbering to confirm this. With the wrong ID, setting root to another diagram can leave the old diagram still listing the subpart. The fix is to pass the diagram's children ID, not to add special handling around the call.

In eUnset, cases 1 and 2 call setLocation(null) and setSize(null). A null Point or Dimension can break eGet and any caller that reads getLocation or getSize. I could make eGet tolerate null, but then every getter caller would need the same guard. So I'll reset to the defaults instead: new Point(0, 0) for location and new Dimension(-1, -1) for size. eIsSet should probably compare against these same defaults, which still needs a look.

A test should do three things. First, unset both features and expect eGet to give "0,0" and "-1,-1", then set new values and read them back. Second, move the node to another diagram by adding it to that diagram's children. Third, move it back through eSet on root, and check that the other diagram's children list is empty and the old diagram holds exactly one child.